The factory that supplies RemoteHistoryRepository has field and parameter names that mislead readers. The field holding the ExecutionListProvider provider is called vehicleHistoryProvider. The SchedulerProvider provider is stored as sessionProvider. The constructor and create take anonymous provider, provider1 and provider2 parameters. Anyone reading provideRemoteHistory has to trace types back to find out what is really passed to createRemoteHistory. The names should match the types they hold, as is being done in the sibling remote-service factories, so the wiring reads correctly at a glance. Behaviour and public signatures must stay exactly as they are.

Today RemoteHistoryProvider2 keeps three providers alongside the module. The ExecutionListProvider provider sits in vehicleHistoryProvider, the VehicleRepository provider in vehicleProvider, and the SchedulerProvider provider in sessionProvider. The constructor receives them as provider, provider1 and provider2, asserts each is non-null, and stores them. provideRemoteHistory calls module.createRemoteHistory with the three get() results in that order and wraps the call in Preconditions.checkNotNull. The static create forwards the same positional arguments. Nothing in the code is wrong. The problem is only that "vehicleHistory" and "session" describe nothing these providers actually deliver, and the numbered parameters say nothing at all.

I name each field after its type: executionListProvider and schedulerProvider. vehicleProvider already fits and stays. The constructor and create parameters take the same names, so the `this.x = x` assignments line up and a mix-up would stand out. Adding comments next to the old names to explain what they really hold would also be possible, but another factory in this group currently relies on comments like "despite the field name" to cover for misnaming, and that is exactly what this cleanup removes. Renaming is cheaper and cannot drift.

The edge case is argument order. Only names change. The order of types in the constructor and in create stays ExecutionListProvider, VehicleRepository, SchedulerProvider. The call into createRemoteHistory still passes execution list, vehicle, scheduler, so callers compile unchanged and the binding graph is untouched. The assertions stay as they are, and the constructor comment still applies: a null provider slips through when assertions are off and fails on the first get(). I keep the checkNotNull message text exactly as it is. All fields are private and the public signatures keep their types, so nothing outside the class should need edits. Still, I will search for any reflective or string-based reference to the old field names to be sure.

The same rename runs across the sibling factories, including RemoteHistoryProvider, RemoteServiceStatusProvider and RemoteServiceProvider, so the names I pick should match theirs, for example schedulerProvider for SchedulerProvider. For tests, a factory test built with distinct mock providers should check that provideRemoteHistory hands the module each provider's value in the correct position. It should also check that create and the constructor give equivalent results, which pins down that the renaming did not swap any wiring.